ClickSensitiveWordDot is still written against the old red-dot and local-settings APIs, which the frame dot module and RoomLocalService are moving away from. It needs to work with the current APIs and keep its behaviour: the dot shows until the sensitive-word entry is clicked, and stays hidden after that.

Right now the class builds its Dot with mutableListOf() and sets the dot state through setDot and DotEvent. Inside launch in init, it reads the stored flag through RoomLocalService.getClickSensitiveWordDot2(). clearSensitiveWordDot saves the flag with setClickSensitiveWordDot(true) and then hides the dot. The sibling dot classes, such as ClickMicModeDot, are moving to NormalDot and show(), and they read and write the RoomLocalService flags as properties. This class has to follow or it falls out of step with them.

I import NormalDot under the alias DotEvent, as the siblings do, so the call sites keep reading the same. I switch setDot to show and read and assign clickSensitiveWordDot as a property. I also pass arrayListOf() to match the other dots. The logic stays the same. The initial state is still read inside a coroutine, so it arrives asynchronously, and clearing still saves the flag before hiding the dot. I probably need to check that RoomLocalService exposes clickSensitiveWordDot with the same meaning as the old getter and setter. A test should check three things: a fresh instance shows the dot while the flag is false, clearing sets the flag to true and hides the dot, and a later instance starts hidden.